When two podcast episodes finish downloading at about the same time, one of them can vanish from the downloaded-episodes list. Each completed download should keep its record, with the newest first, so users never lose track of episodes already on disk.

When a download completes in PodcastDownloadManager, the code builds a DownloadedPodcastEpisode. It calls getDownloadedEpisodes to re-read the stored list, puts the new record at index 0, and writes the result back with saveDownloadsList. This read-modify-write has no guard. If two downloads finish concurrently, both can read the same old list, each add its own record, and the later save overwrites the earlier one. One episode then drops out of the list even though its file exists. The download also stops being tracked as in progress right after, so it is neither downloading nor downloaded.

I'll wrap just the read, prepend and save in a synchronized block on the manager instance. That makes the whole sequence atomic while the slow download work stays concurrent. This works only if every completion goes through the same manager instance, and any other writer of the stored list should probably take the same lock. Deletions are an example, which I still need to check. A test should finish two downloads in parallel and assert that both records end up in the list, with the later one first.